Several test classes that drive the SDK under Robolectric each keep their own copy of the helper that sets the device's SIM number through the shadowed TelephonyManager. Some give it a private helper with its own name (simNumber in JZYXSDKTest, sim in OneLoginDialogTest), and others inline the shadow call. The copies can drift apart, and each one drags in the same telephony imports. Setting the SIM number should work one way, shared by every test that needs it for one-tap sign-in scenarios.

Right now JZYXSDKTest defines a private static simNumber(String). It fetches the TelephonyManager from RuntimeEnvironment's application, wraps it with shadowOf and calls setLine1Number. Two tests call it, bundledConfigOutranksTheArguments and configuredOneLoginStaysOffOnAnEmulator, before building the configured game. OneLoginDialogTest has an identical private sim helper. StartActivityLoginTest and ShowOneLoginTest write the same shadow call out inline. All four extend SdkHost, so the natural home for one copy is a protected static sim(String) on SdkHost, next to the other interaction helpers like click and type.

I'm picking the name sim over simNumber because OneLoginDialogTest already uses it and it reads well at call sites. For JZYXSDKTest that means renaming both calls and deleting the private method. Then the Context and TelephonyManager imports in this file are no longer used and should go. I'll keep the shadowOf and RuntimeEnvironment imports here because this file still seems to use them elsewhere, but I should check before dropping anything. In one StartActivityLoginTest method the parameter is also named sim, and it calls sim(sim). Java resolves the method and the variable separately, so that compiles, though it's worth a second look.

No behaviour changes: the same line-one number gets set before init. So the existing tests are the check. bundledConfigOutranksTheArguments and configuredOneLoginStaysOffOnAnEmulator should pass unchanged, and the emulator fingerprint should still keep one-tap off even with a SIM present.